The Robolectric UI tests each repeat the same steps to open a dashboard tile and check which screen was launched. Some go through a separate dashboard host, some through an earn host's open helper, and the guest tests click and wait by hand. Put tile navigation in one shared place so every test opens screens the same way.

Right now PurchasePlaysTest extends DashboardHost and opens the purchase screen in two steps: tapTile(main, 10) and then next(main). The same pair shows up in HistoryTest and ReferAndEarnTest. GuestTest clicks rv_menu itself and waits 800 ms. SpinTest and LuckyNumberTest call an open helper. Several tests also read shadowOf(x).getNextStartedActivity() inline. That gives me three ways to do the same thing. I'll move tapTile, an openTile that taps and then returns next, and an opened helper into AppHost. The guest's SkipActivity is a dashboard too, so the helpers should take a plain Activity. Then each test host can extend AppHost directly.

PurchasePlaysTest just switches its base class to AppHost and calls openTile(main, 10). The offer assertions stay as they are. After this, DashboardHost probably has no users left, but I still need to check before I delete it. The tests should behave exactly as before: the same tile positions, the 800 ms delay, and the same activity classes opening.